Card sales sent to the Ingenico reader always list a hard-coded placeholder item, "Coffee Beans" described as "Ethiopian Coffee Whole Beans", whatever the driver is charging for. Receipts and transaction records should instead name the actual sale, such as the trip's fare description, so payments can be matched to trips.

Right now the builder for a credit sale takes a description and the Amount, pulls the last four characters of the driver number (or the whole number if it is four or shorter) as the reference, and passes a product list from getProductList(amount). That helper ignores everything about the sale and always returns one Product named "Coffee Beans" with a coffee description, priced at amount.getSubtotal(), quantity 1. The description the caller has is simply dropped, and that is why every record shows coffee.

The least invasive fix is to keep the single-product shape and thread desc into getProductList, using it for both the product name and the description. Inventing a separate description text would add no information. The other builder, which takes its reference from the DriverID preference, has the same helper and should pass its invoiceNumber the same way. A null desc would probably reach the SDK's Product as-is, which still needs a look. A test should build a request for a trip like "Trip C5000" with a 2000 subtotal and check that the first product carries that name, price and description.